Every city card on the home page has two controls that do the same thing. There is a text button that reads "See city details" or "Hide details", with an arrow, and there is the card's own details toggle inside the row. This duplication crowds each card and makes the home page look cluttered. Remove the text button. The row's own toggle should remain the only way to open and close a card's details, and opening one card should still close any other. The city menu's "more" icon should keep working as before.

Right now `CityRowContent` draws each card in three parts. First it draws `ItemRowContent`, which already contains a details toggle next to the converter button. Then it draws a `TextButton` that flips `selectedIndexState` between `city` and null. That button shows `IconContent(2, expanded)` and `IconContent(1, expanded)`: the "see city details" / "hide details" label and its arrow. Last, it hands a `DetailsState` built on the same `selectedIndexState` to `CardContentLambda2`, which fades the details in and out. So the text button is a second entry point to the same state. Dropping it loses no behaviour, because the row's toggle writes the same single selection.

I don't hide the text button behind a flag or move it elsewhere. The icon toggle already lives in `ItemRowContent` and already expresses open and closed. Keeping one control per card is the point of the task. Once the button is gone, `TextButton` and `IconContent` are no longer imported here. I should also check whether the local `expanded` is still read anywhere in this function after the button goes. If nothing reads it, it should go too rather than linger unused.

The menu's "more" button currently wraps `IconSlotLambda.MORE_ICON` in a trailing lambda and invokes it through `BridgeComposer.wrap(currentComposer)`. I want this file to get its icon from `IconSingletons` instead. I'll pass `IconSingletons.firstIcon` straight into `IconButton` as its `content` through `Slots.real`, so no wrapper lambda is needed. That drops the `IconSlotLambda` import. I need to confirm that `firstIcon` really is the more icon with the same content description, or the menu will look or read differently. The KDoc above the function also describes the old text toggle and `IconSlotLambda`. It needs rewording so that it names only the row's toggle and `IconSingletons`' more icon.

This goes together with a broader cleanup of duplicated header content on the home page: the header row stops repeating the device's time, and the custom-time dialog is reworked. Those changes live elsewhere. For this file, the main knock-on effect is on `HomePageTest`. It currently clicks "See city details" and checks for "Hide details", and both texts will disappear. The test should instead collect the nodes with content description "City details" once and drive everything through them. Clicking index 0 should open Tokyo's details: "Day length", "Sunrise" and "No clock changes" appear. Clicking index 1 should open London's and close Tokyo's: "Clocks go forward" appears with 01:00 and 02:00, and "No clock changes" is gone. Clicking index 0 again should bring Tokyo's back. Clicking it once more should close everything. With no "Hide details" text left, closing is best pinned down by "Day length" no longer existing.

One edge case is that the toggle must close the card that is already open, not just open cards. The test's final click covers that. Another is that only one card is open at a time, since `selectedIndexState` holds a single city. The London-after-Tokyo step pins that down. The converter assertions later in the test count content descriptions rather than text, so removing this button should not shift their indices. That is still worth rechecking when the test is run.